In ActorButtonAdRewards and ActorCustomButton, the loading indicator is a plain Sprite holding the static "spin.png" texture that gets rotated by tweens. The field is still named `animation`, though, which suggests a frame-based libGDX Animation. ActorButtonAdRewards also keeps a leftover `Animation<TextureRegion>` field and an `elapsedTime` float that nothing uses, plus the imports they need. This misleads anyone reading or changing the loading spinner. The field should be named for what it is, and the dead members should go. Behaviour must stay exactly as it is.

Right now the constructor of ActorButtonAdRewards builds a Sprite from "spin.png" and stores it in a field called `animation`. In `draw`, while `loadAdrewards` is true, that sprite is positioned at the button's centre, drawn, and given a centred origin. Then `rotate()` starts a short tween on its rotation through SpriteAccessor.ROTATION. Nothing plays frames. The class also declares `switchAnimation` of type `Animation<TextureRegion>` and `elapsedTime`, and imports Animation and TextureRegion. In the parts I'm editing, those fields are never assigned or read. The name and the unused fields together make the spinner look like a sprite-sheet animation, and that is the confusion to remove.

I'm renaming the Sprite to `spinner`, because it describes the visible role and matches what the drawing comment already calls it. Changing the type to something else, such as a real Animation, would change behaviour, and that isn't wanted. I'm deleting `switchAnimation` and `elapsedTime` together with the two imports that only they used. Before I delete them I'll search the rest of this class, since only some of it is in front of me, to make sure neither member is touched anywhere else. ActorCustomButton has the same Sprite-named-`animation` pattern in its field, constructor, draw block and `rotate()`. I'm renaming it there too so both spinners read the same. I won't invent cleanup for that class beyond the rename.

The private fields aren't part of any public API, so callers shouldn't break, though a quick project-wide search for subclass or reflective use is worth doing. The rotation logic stays the same in both classes. The angle still goes up by 10 each frame. Each frame still starts a tween toward the negative angle, lasting 0.080f seconds in ActorButtonAdRewards and 0.08f in ActorCustomButton. The frame-rate dependence noted in the comment remains and is outside this change.

Since this is a pure rename and removal, the main check is that the project compiles with no unused-import warnings. A test or a manual check should confirm that with `setLoading(true)` the spinner is still drawn centred and rotates, and that once loading ends the label still appears.